The properties getter in StreamHelper that returns the video auto-repeat setting is called isEngaged. That name says nothing about what it returns, so anyone reading how the session configures its renderer is misled. The getter and its callers should use a name that plainly means video auto-repeat.

In StreamAdSession, when the renderer is set up, properties.isEngaged() is passed to adRenderer.onFlagChanged. It is also ANDed with autoPlay for onVisibilityChanged. The getter in StreamHelper just returns the videoAutoRepeat field, and a setter beside it assigns videoAutoRepeat. So "engaged" is only a misleading label. The nearby comment even has to explain that auto-repeat (isEngaged) can turn autoplay off. I rename the getter to isVideoAutoRepeat so it matches its field and setter. I considered adding a second getter with a clearer name and keeping the old one, but that leaves two names for one value.

The behavior must stay identical. onFlagChanged still gets the same boolean, and visibility stays autoPlay && the flag. I also update the comment so it names the new getter. Any other callers of isEngaged across the project still need a look and must be switched over, or the build breaks. A test should pin that the renderer gets the auto-repeat value unchanged and that autoplay is suppressed when auto-repeat is false.